Our API factories, including the push-notifications one, each build their service with Retrofit's plain creation call. Nothing shared marks these services as Result-returning. I want every factory to go through one common creation path next to our Result call adapter, so Result-specific handling is kept in one place.

Right now createPushNotificationsApi builds a Retrofit instance with CheckoutJacksonConverterFactory and SuspendResultCallAdapterFactory, then calls create(PushNotificationsApi::class.java). That is the same pattern as analytics, catalog, invoices, payments, refunds, profile and most of the other factories. Each one relies on the call adapter alone. If Result-specific handling is ever needed when a service is created, such as checking up front that the interface's methods fit what SuspendResultCallAdapterFactory supports, it would have to be copied into every factory. A single extension on Retrofit in ru.quasano.kassa.core.api.adapter gives that logic one home. I prefer that to a helper that builds the whole Retrofit instance, because the time-zone factory builds its converter differently.

Here the only change is swapping create for createResultApi and adding the import. The base URL, the client and the converter stay as they are. Every other factory needs the same swap, including ones not listed here, so I still need to search for any remaining plain create calls. A test should pin down that the push-notifications API still returns a working proxy whose suspend methods yield a Result, as before.